The suspend-lambda classes in the status-change screen and similar places do not build against the real Kotlin runtime. EventStateContinuation implements SuspendFunction2 and passes around Continuation2. Those names do not match the standard kotlin.coroutines and kotlin.jvm.functions types. Its BuildersKt.launch calls pass nulls plus a trailing bit-mask int instead of real context and start arguments. The class also relies on runtime types it never imports. The lambda should compile against the standard coroutine library and keep its three behaviours unchanged: launch request, logout-enabled flag and logout dialog model. This matters because the screen cannot be built or run until it does.

EventStateContinuation is a two-argument suspend lambda that picks its body by $resumeType. Type 0 handles a launch request UiState and may call CommonUtils.startForResult with request code 198. Type 1 copies a nullable Boolean into the logout view model's state.isEnabled, treating null as false. The default branch builds a StatusViewState from a LogoutDialogModel. Each branch then starts a StateFlowEmitterCoroutine on the view model's scope, using tags 2, 5 and 6. Today the class declares SuspendFunction2 and Continuation2, which are not the library's types. It uses SuspendLambda, Unit, BuildersKt and friends without importing them, so it does not compile.

The same types are broken in sibling classes: SaveToLinkVerificationContinuation, ChangeStatusCoroutine and AdditionalInfoContinuation. I fix this one the same way so they stay consistent. The class will implement kotlin.jvm.functions.Function2, since a Kotlin suspend lambda taking one parameter is exposed to Java that way, with the continuation as its second argument. Every Continuation2 becomes kotlin.coroutines.Continuation: in the constructor, in create's signature, and in the casts of obj2 inside invoke. The super(2, continuation) call stays, because 2 is the arity.

The launch calls need more than a rename. The current form, launch(scope, null, null, block, 3), reads like the synthetic defaults helper: a mask of 3 means "use defaults for context and start". Java calling the public launch has to supply those defaults itself. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the declared defaults, and drop the int. The coroutine then starts the same way as intended. I considered keeping the mask form and locating the real $default method, but that ties the code to compiler-generated names. Explicit arguments are clearer and match what the sibling files do.

I add imports for Unit, ResultKt, BuildersKt, CoroutineSingletons, SuspendLambda, Continuation, Function2, EmptyCoroutineContext and CoroutineStart. That is the same block used in SaveToLinkVerificationContinuation. ResultKt and CoroutineSingletons are probably used in invokeSuspend's throwOnFailure and suspend-marker handling. ViewModelKt, the view models, CommonUtils, BaseActivity and the R references still need checking for resolution. They may come from the unnamed package or need imports of their own. I keep the existing unnamed package declaration as it is.

Edge cases to keep intact: the null Boolean in branch 1 still maps to false. The invoke paths still call create and then invokeSuspend(Unit) synchronously, returning Unit.INSTANCE. The cast in create must keep agreeing with $resumeType for each branch, since a mismatch throws ClassCastException. Other files with the same SuspendFunction2 and Continuation2 pattern, beyond the ones I know of, probably need the same treatment, so I should search for remaining uses.

For tests, the first check is that the module compiles. Beyond that, a test should construct the lambda for each $resumeType with a fake fragment and view model. It should confirm that invoke returns Unit. For type 1, it should check that isEnabled is set and falls back to false on null. For type 2, it should check that viewState takes the pc_or_ym or driving string according to isPcOrYm. It should also confirm that a StateFlowEmitterCoroutine with the right tag is launched in the view model scope.